Several places in the forms, camera and workflow code call Android APIs with bare integers where the platform has named constants: Toast durations are passed as 1 or 0, and permission checks compare against -1 or 0. Some callers carry a comment explaining what the number means, and others carry none. Readers have to know the values by heart to tell whether a toast is long or short, or whether a branch runs on grant or on denial. Replace these magic numbers with the platform constants so the code states its intent directly. Behaviour must stay exactly the same.

In LocationStep the code currently shows toasts with a duration argument of 1. It does this for the empty geocoder result, for the exception path during address lookup, and for the permanently-denied location permission message. The location click handler checks `ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION") == -1` to decide whether to launch `permissionLauncher` or call `requestLocation()`. All of this works. The trouble is readability: 1 is `Toast.LENGTH_LONG` and -1 is `PackageManager.PERMISSION_DENIED`, and nothing in this file says so.

I'm swapping each literal for its named constant: `Toast.LENGTH_LONG` for 1 and `PackageManager.PERMISSION_DENIED` for -1. That needs an import of `android.content.pm.PackageManager`. I keep the comparison as "equals denied" rather than rewriting it to "not equals granted". The two are probably equivalent given the platform's two return values, but keeping the same operator keeps behaviour identical. It also keeps the file consistent with how the other permission checks read. The same cleanup goes across the related files. ImageCaptureFragment and PdfOverlayFragment get `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of 2. PdfOverlayFragment's error toast gets `Toast.LENGTH_SHORT` for 0. CameraStepFragment gets `PERMISSION_GRANTED` for 0. The explanatory comments like "1 is Toast.LENGTH_LONG" become redundant and go away. Elsewhere in the project there are probably more occurrences that still need a look.

Since these are compile-time constants with the same values, nothing observable changes. A test can only pin down the existing behaviour. A denied ACCESS_FINE_LOCATION launches the permission request, and a granted one goes straight to `requestLocation()`. An empty geocoder result or a thrown exception still shows the no-result toast with long duration and leaves the address null.